The OTA upgrade polling worker walks the manager's shared map of upgrade models, its listener map and its status cache while other threads can add or remove entries at the same moment. This can lead to concurrent-modification errors, skipped or repeated devices, or stale cache entries pruned wrongly. Each polling round should see a consistent view of models, listeners and cache, consistent with how the manager's writers already guard that data. The sleep between rounds should not block anyone else. Polling behaviour should otherwise stay as it is today.

Right now `loopCheck` fetches the live `models` map from `OtaUpgradeWorkManager`, sleeps for `TIME`, and then does three passes with no synchronization. The first pass walks the groups from the end, skips models whose `getMonitorMode()` is 0, and calls `getUpgradeStatus` once per pdk. The second pass iterates `models.keySet()` to collect every monitored pdk. The third iterates the key set of `getOtaStatusCache()` and removes keys that are no longer monitored. The existing comment admits the map is read without holding the manager lock.

The cause is simple. These are plain `ArrayMap`s and lists, and the code that mutates them holds the manager's monitor. The worker does not, so a writer can change a group list or the map between `size()` and `valueAt(i)`, or while the key set iterator is live. That gives wrong indices, a `ConcurrentModificationException`, or a cache prune based on a pdk set that no longer matches the models. My plan is to run everything after the sleep inside `synchronized (OtaUpgradeWorkManager.getInstance())`. The `listeners` lookup goes in there too. I will update the comment to say the map is read only under that lock.

I considered the alternatives the code suggests. Copying the map into a snapshot still needs the lock to make the copy, and the inner `List<OtaUpgradeModel>` values are mutable too, so a shallow copy would not be enough. Switching to concurrent collections would mean changing every writer in the manager and would not make the three passes agree with each other. Sharing the lock the writers already use is the smallest change that gives one coherent round.

I am keeping `Thread.sleep(TIME)` outside the lock. Holding the monitor while sleeping would stall every writer for the whole interval. The `return false` for "still monitoring" now happens inside the synchronized block, which is fine because it releases on exit. The `return true` path, where nothing is monitored and the thread ends, stays outside the block and leaves the cache alone, as before. The dedup by pdk across groups and the reverse iteration order do not change.

Some things still need a look. `getUpgradeStatus` now runs while the lock is held. If it issues a blocking request, writers will wait for it. If it starts an async request whose callback takes the manager lock on another thread, that is fine, but a callback that waits synchronously on something the worker holds could deadlock. `removeOtaStatusCache` and `getPdk` are called under the lock. If they synchronize on the same instance, reentrancy covers it, but I want to confirm they do not lock something else in an order that conflicts with the writers. I also want to make sure every writer of `models`, the listeners and the status cache really does hold this same monitor. Otherwise the lock here protects nothing.

A test should run the worker while another thread keeps adding and removing models and groups. It should assert that no exception escapes `loopCheck` and that each monitored pdk gets queried at most once per round even when it appears in several groups. It should check that cache entries for pdks no longer monitored are removed while monitored ones stay, and that the method returns true with the cache untouched once every model has monitor mode 0. A further check should confirm a writer is not blocked for the sleep interval.